The local variable that holds the mail sender in the error-report, feedback and password-reset paths is still called javaMailSender. It is an instance of MailSender, not a JavaMailSender, and the mismatch misleads readers. The name should match the type, with no change in behaviour.

In ErrorReportMailer.run the code declares a MailSender local named javaMailSender. It then sets the SMTP server and port 25, builds an HTML message from report, sets the recipient and calls send, and the catch block ignores any exception. The name suggests a JavaMailSender type, which this object is not. FeedbackThread and ResetPasswordThread repeat the same five-call sequence under the same name. I am renaming the variable to mailSender in all three places so they stay consistent.

This is a pure rename. No argument, call order or exception handling changes, and the split between declaration and assignment in ErrorReportMailer stays as it is. Pulling the repeated sequence into a helper is tempting, but that would mix a refactor into a naming fix. No new test is needed beyond checking that it compiles and that the mail paths behave as before. I still need to search for any other javaMailSender leftovers.